When an attachment upload fails and the back end's error message contains a bare percent sign, such as "100% of the quota used", the failure is not handled properly. The attachment should stop showing as uploading, and the FILE_UPLOAD_ERROR analytics event should still be sent with the message as it arrived. URL-encoded messages should keep being decoded as they are today. This matters because quota messages often contain percentages, and users should not be left with an attachment that looks stuck.

In UploadAttachmentCoroutine, a failed upload takes the message from result.cause, or from result.message if there is no cause. It then runs URLDecoder.decode(message, "UTF-8") and logs FILE_UPLOAD_ERROR with the result as the "error" parameter. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so "100% of the quota used" throws at that point. The throw happens before the analytics call, so the event is lost. Probably the code that clears the item's isUploading flag never runs either, which leaves the attachment spinning.

The fix is narrow: catch IllegalArgumentException from the decode and fall back to the raw message. I considered escaping stray percent signs before decoding, or checking the string against a pattern first. Both are more fragile than letting the decoder decide what is valid. Well-formed encoded messages such as "file%20type%20not%20allowed" still decode exactly as before. Undecodable text passes through unchanged. I catch only IllegalArgumentException so that other failures are not hidden.

For the test, the fake ApiConfig in InputControllerTest gains a rule: a file ending in ".full" fails with a cause whose message is "100% of the quota used". The test uploads such a file and waits, with a timeout, for attachmentState to hold no item with isUploading set. It then checks that the last tracked event is FILE_UPLOAD_ERROR with that exact, undecoded message. The timeout keeps a regression from hanging the test run.